The booking list adapter and related booking screens produce "no cast needed" and similar redundant-code compiler warnings, which bury real warnings in the build output. I want these cleaned up so the build is quieter, with behaviour unchanged.

In BookingListAdapter the `context` property is already declared as DrawerActivity, which is an Activity. So casting it with `as Activity` before passing it to `ActivityOptionsCompat.makeSceneTransitionAnimation` only adds a warning. `holder.imgPackage` is probably already a View subtype, so `as View` is also redundant. Once the Activity cast goes, the `android.app.Activity` import is unused and can be dropped. The click branches keep their conditions and still start BookingTransferDetails or MyBookingDetails with the same extras.

The same cleanup applies to the fragments that build this adapter and pass their host to CallBack or TripRepo. There `parentActivity` is probably already typed as a DrawerActivity subclass, so `parentActivity!!` is enough. In PersonalTourHistory the comment needs updating because the failure mode is now a missing host, not a failed cast. There is no new logic to test. The build should compile without these warnings, and tapping a list item should still open the right detail screen.